The chess game's drawing and input code is full of bare numbers that mean nothing to a reader: anchors such as 20, 24 and 3 in every drawImage and drawString call, and key masks such as 0x2, 0x4, 0x20, 0x40 and 0x100 in the per-frame key handling. A comment has to explain one of them, and the rest go unexplained. Please make the paint and sidebar code say what these values mean, so the layout and controls can be read and changed with confidence. What the game draws and how it responds to keys must stay exactly the same.

The per-frame paint routine and `drawSidebar` pass literal integers as anchors everywhere. 20 is used for the board image, the cursor, the selection highlight, the turn and check icons, the left-hand sidebar text and the blank placeholder string. 24 is used for the right-aligned opponent text. 3 is used for the black-wins, white-wins and stalemate images drawn at 120,160. There is one comment near the first-paint branch that decodes 20 as TOP|LEFT and 3 as HCENTER|VCENTER. Everything else relies on the reader knowing the MIDP bit values. The key handling tests `keys` against 0x2, 0x4, 0x20, 0x40 and 0x100 to move the cursor and to fire `clickSquare`.

The fix is to write these as the platform's named constants. In MIDP, `Graphics.TOP` is 16, `LEFT` is 4, `RIGHT` is 8, `HCENTER` is 1 and `VCENTER` is 2. So TOP|LEFT is exactly 20, TOP|RIGHT is 24 and HCENTER|VCENTER is 3. For the key state, the `GameCanvas` masks are 1 shifted by the game-action code. `UP_PRESSED` is 0x2, `LEFT_PRESSED` is 0x4, `RIGHT_PRESSED` is 0x20, `DOWN_PRESSED` is 0x40 and `FIRE_PRESSED` is 0x100. Each literal maps to one constant with the same value. Because the OR of the constants folds at compile time to the same int, nothing changes in behaviour. Once every call spells out its anchor, the comment decoding 20 and 3 has nothing left to explain, so I'll drop it.

I could have added private constants in this class, such as an anchor named after its purpose. But that only moves the magic number one step away. The platform already names these values, and anyone who knows MIDP reads `Graphics.TOP | Graphics.LEFT` at a glance. I'll also compare with plain `0` instead of `0x0`, since the hex form adds nothing.

The one thing that needs a check is the `GameCanvas` name. The sidebar code uses `GameCanvas.frameCounter`, which is a static field and not part of the MIDP class. So `GameCanvas` here probably resolves to the project's own class. If that class extends `javax.microedition.lcdui.game.GameCanvas`, the `*_PRESSED` constants are inherited and `GameCanvas.UP_PRESSED` resolves fine. If it doesn't, I have to qualify the MIDP class explicitly. `Graphics` should already be imported, since it is the parameter type of both methods.

The key mapping keeps its existing meaning. UP increments `cursorRow` and DOWN decrements it, because rows are drawn top-down from row 7, so "up" on screen is a higher row. The if/else-if order stays the same, so still only one key is honoured per frame. Fire still needs `localToMove`. The `setClip` call, the reset to 0,0,240,320, and the colour values 16777215 and 0 are not anchors or key masks, so I leave them as they are.

A test should pin down that rendering is pixel-identical. That covers the board, cursor and selection at a few positions, and the sidebar for both values of `side`, with the right-aligned "Siyah"/"Beyaz" text and the icons. It also covers the three end-of-game images, which must stay centred on 120,160. On input, a test should feed each single key bit and check that the cursor moves as before and stays clamped at 0 and 7. It should also check that fire calls `clickSquare` only when `localToMove` is true. A simple assertion that the composed constants equal 20, 24 and 3 would guard against a mistaken pairing.